The video-player replay listener reports its analytics event through an opaque Umeng entry point, `b_2.a`, whose name says nothing about what it does. This happens across the app's statistics calls. They should use the Umeng analytics SDK's public, readable API, so the reporting code can be understood and maintained without guessing what each call means.

Today the completion listener restarts `owner.mediaPlayer` and then logs a "mMediaPlayerPlayAgain" event. It builds a map with dataPath, playMode and device, uses the owner as the context, and passes `Near720Orientation.getState()` as the numeric value, all through `com.umeng.a.b_2.a`. That class and method name is unclear. The call shape (context, event id, string map, int value) matches Umeng's `MobclickAgent.onEventValue`. So I point the import at `com.umeng.analytics.MobclickAgent` and call `onEventValue` with exactly the same arguments. I also reword the nearby comment so it names the real call.

I do this as a straight rename rather than adding a wrapper. The other listeners, dialogs and activities use the same pattern. `StatisticsActivity` maps its `b_2` page and lifecycle calls onto `onPageStart`, `onPageEnd`, `onResume` and `onPause`, in the same order as before, so every site should move together. The event id and map keys stay unchanged, which keeps the existing dashboards valid. The one thing to check is that the real SDK jar is on the classpath. A test should confirm that the event id, keys and value reach `onEventValue` unchanged.